When the YouTube hub activity is recreated, for example by rotating the device while the Channels tab is open, the screen no longer matches the bottom bar. The bar still shows Channels as selected, but the Featured page is shown as well, or in its place. The hub should come back showing only the tab that was chosen. Picking another tab afterwards should show that tab's page alone.

Today onCreate always calls showCategoriesFragment. That call builds a fresh FeaturedYoutubeListElementCategoriesFragment, adds it and makes it current. The tab listener's navigation_featured branch also creates a new instance on first selection. After a recreation, though, the fragment manager has already restored the earlier tab fragments into the container under their class-name tags, Channels among them. We then stack a new Featured fragment on top of them, and it becomes current even though the restored bar says Channels. I plan to look the fragments up by tag with findFragmentByTag and take the restored instance back instead of constructing one. I'll do that both in showCategoriesFragment and in each listener branch. In onCreate I'll note which restored tab fragment is not hidden, run the usual startup, then replaceFragment to that tab so it stays current. I'd rather keep the existing flag-driven flow than rework startup. I still need to check that addFragment skips a fragment that is already added.

The test should recreate the activity while on Channels. It should then assert that only FeaturedChannelsListDataFragment is a visible child of fragment_container. After selecting Featured again, only FeaturedYoutubeListElementCategoriesFragment should be visible, which catches a duplicated restored instance.